The build is broken because several screens still use names that no longer exist on shared views and bindings. The page status view's reset view is now reached through a getter, and binding IDs have been renamed. Callers need updating so the modules compile and keep their behaviour.

In YClassifyFirstFragment, createEmptyView and createFailedView both build a PageStatusView and attach a clickWithTrigger to it through the property-style resetView. That access no longer resolves. The likely cause is that PageStatusView now exposes the reset view only through getResetView(), so Kotlin's property syntax does not apply. I will call getResetView() explicitly and keep the null-safe call. The empty view still posts OtherOpenMainFragmentEvent(0) on "open_specify_main_position", and the failed view still calls retryLoad().

YClassifyFragment needs the same change. The comment dialogs, ArticleTopicFindHeadView and AvatarPendantActivity also need their binding names renamed (tvCommentCount, ivClose, vTouchOutside, listPendant, tvAction, tvUsername, rootLayout), with their logic left as is. I should search for any other callers of resetView. Compiling is the main check. A UI test could tap the reset view on the empty and failed states and confirm the event is posted and the retry runs.